The report tests seed till transactions with the store's code, '0001', in the company column (ORGU_CODE_CMPY, or CSES_COMPANY_CODE/SEVT_COMPANY_CODE for cash sessions). Real till uploads put the owning company's code there, not the store's. That means the fixtures do not look like production data. A report that correctly matches rows on the logged-on user's company could miss these rows, or a report that wrongly matches on the store code could still pass. The seeded rows should carry the test company's code so the card-payment summary and the other report tests check the real behaviour.

The card payments test inserts four TXN_HEADER rows and five TXN_MEDIA rows for till M29A. Every row has '0001' in both ORGU_CODE and ORGU_CODE_CMPY. The first is the store's organisational unit code. The second should be the company the store belongs to. Putting the same value in both hides any mix-up between the two keys. A query that compares the company column against the store code would find these rows and pass, even though it is wrong for real uploaded data.

The test company's code is probably 'C01'. Other fixtures already seed against it: the cash session in the lookups test moves to CSES_COMPANY_CODE 'C01' with CSES_ORGU_CODE '0001', and the hospitality, discount and price override tests use the same pair. So I will use 'C01' as the company code and leave '0001' as the store code on every row. That gives header and media rows a shape the till upload would write. I still want to confirm in the shared test setup that the store logged on through the user's system client org unit really belongs to a company with code 'C01'. If it doesn't, the fixtures would fall out of scope for the wrong reason.

I thought about keeping '0001' and making the report ignore the company column. That would paper over the real key, though. Multi-company data could then leak across companies, and the report query would stop matching how transactions are keyed. It is better for the fixture to state the truth and let the query filter on both store and company.

There are edge cases. TXN_MEDIA rows join to their header on the full key, which includes ORGU_CODE_CMPY, so header and media must change together. If only one side moves, the media lines for 2973101 through 2973104 become orphans and drop out silently. The -5.00 change line on 2973101, the refund on 2973102 with PAYM_ID 3311, the voided media on 2973103 and the next-day 2973104 each exercise a different exclusion or inclusion rule. All of them need the new company code, or the test stops telling "excluded by rule" apart from "excluded by key".

Beyond this file, the same correction belongs everywhere transactions or cash sessions are seeded. That covers the hospitality item mix, the discount sales report, the price override report and the report lookups, plus any other test that inserts into TXN_HEADER, TXN_DETAIL, TXN_DETAIL_DISCNT, TXN_MEDIA, CASH_SESSION or SESSION_EVENT with the store code as company. The pump-test TXN_DETAIL row in the item mix test also needs it. Otherwise its exclusion could come from the key mismatch rather than from the missing quantity sold. Cleanup code that deletes by these keys probably needs a look too, so rows don't pile up between runs.

The assertions in this test should stay as they are: the EftSummaryDisplayCtrl returns "/Success", and the summary's expected content for the period is unchanged. What the test should pin down is that rows keyed by store '0001' under company 'C01' are reported. The voided payment and the out-of-period transaction must still be left out. If a report fails after the fixture change, that exposes a query still matching the company column against the store code, and the query should be fixed.